The support rank list fragment drives its pull-to-refresh layout through methods with unclear one-letter names, which makes the code hard to read and maintain. It should use the refresh layout's readable API: disable load-more, and stop the refresh and load-more indicators when loading ends. The screen that hosts these rank pages also needs to be able to trigger a page's exposure report, for example when the user switches to it.

Right now `reportExposure` is private and only runs from inside the fragment. It only reports when `isVisibleToUser()` is true and `binding` is initialized, so a visibility hint before `onCreateView` sends nothing. The hosting screen probably knows better than the fragment when a page actually becomes the current one, so I am making the method public. I prefer this to a separate wrapper because the existing guard already makes an early outside call harmless. An early call simply does nothing. The caller in the host still needs to be wired up and checked, since that change is in another file. I also need to check whether double reporting is possible when both the fragment and the host fire.

The refresh calls `s(false)`, `k()` and `i()` have unclear names. Judging by where they sit, they switch off load-more during setup and end the refresh and load-more animations in the EMPTY, ERROR and default branches of the load-state handling. I am replacing them with `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`, which should behave the same. Calling `finishLoadMore` while load-more is disabled should be harmless. A test should confirm three things: nothing is reported before the view is inflated, a report goes out once the page is visible, and the refresh indicator stops in every non-loading state.